The bus "more" screen's click wiring is inconsistent. The alarm button is looked up into a typed local and cast to Button only to attach a listener, while its sibling buttons are wired directly. The cast and the Button import add nothing. Tidy this up to match the rest, with no behaviour change, as part of a wider readability pass.

In BusMoreFragment's view setup, the bulletin and proposal buttons are wired by calling setOnClickListener(this) straight on the result of layout.findViewById. The alarm button instead gets cast to Button and stored in busAlarmBtn, and that local is used only once, to set the same listener. setOnClickListener is defined on View, so the cast serves no purpose. I'll make all three lines use the same direct form. That also lets the android.widget.Button import go, since this file appears to use it nowhere else. I still want to check that before deleting the import.

The cast could throw if the layout ever changed that id to a non-Button view. Calling the View method directly avoids that, and otherwise the behaviour is unchanged. The same cleanup pass renames vague names in NearbyStationMapActivity, so this fits with it. There is no logic to test here. Checking that all three buttons still route to onClick is enough.